The settings tests do not check two things users rely on. The feedback email should carry its subject as an intent extra, since some mail apps ignore the subject in a mailto address. The hidden version-tap overlay's panel should be narrower than the screen. Both should be covered by tests.

Today the feedback test checks that the chooser wraps an ACTION_SENDTO intent and that its mailto URI starts with "mailto:?subject=Feedback: Resume Maker&body=" and includes the version code. Nothing checks the subject as an extra, and mail apps that read EXTRA_SUBJECT rather than parse the URI would open an empty subject field. I'll assert that mail.getStringExtra(Intent.EXTRA_SUBJECT) equals "Feedback: Resume Maker", the same text the URI carries, so the two can't drift apart. Whether the production intent already sets that extra still needs a look. If not, the test fails until it does.

For the overlay, the test confirms overlayView exists and hangs off rootView after clicking the version entry, but not its size. I'll assert that the first child's layout width is strictly below settings.screenWidth. Comparing against screenWidth avoids hard-coding a pixel value. A MATCH_PARENT child reports a negative width, which would also pass, so the check mainly catches a fixed width at or above the screen's.